Bundle keys for extras and fragment arguments are written as raw string literals such as "com.roxwin.android.tag.key", and each is repeated in every activity, fragment and dialog that writes or reads it. Senders and receivers stay in sync only by matching text by hand, so a typo or a rename in one place silently breaks the hand-off and the reader gets null. Each key should be defined once and shared by every place that uses it.

In CreateTagActivity the tag extra key is typed out three times as "com.roxwin.android.tag.key": in getCallingIntent, in the onCreate read, and again in the menu setup that shows action_remove only when a model is present. CreateTagFragment uses the same literal for its arguments. If any copy drifts, getSerializable returns null. The activity would then fall into create mode and hide the remove action with no error. The group, group list, contact list, reply mode and search keys are duplicated the same way across CreateGroupActivity, CreateGroupFragment, the select fragments, ReplyListDialogFragment and SearchResultFragment.

I'll put these keys in one shared config holder, Common.KeyExtra, as TAG_KEY, GROUP_KEY, GROUP_LIST_KEY, CONTACT_LIST_KEY, REPLY_MODE and SEARCH_KEY, and point every read and write at them. A private constant per class would leave the cross-class pairs, like activity to fragment or picker to caller, still matched by hand. The constant values must keep the exact strings in use today so that behaviour stays the same. The null handling stays the same too: a missing bundle or absent key still gives a null model and create mode. Callers that read back the contact and group lists probably need a look as well, so that they use the same constants. A test should build the calling intent with a TagModel and check that onCreate and the menu see it, then check that a null model still hides the remove action.